When a wrapped adapter is decorated with SlideInBottomAnimationAdapter, partial updates lose their payloads. The wrapped adapter always receives a full bind. Payload-aware binding, for example animating a single changed field without rebinding the whole row, should keep working through the animation wrapper.

Right now SlideInBottomAnimationAdapter overrides only the two-argument onBindViewHolder, and that method forwards to wrapped.onBindViewHolder(holder, position). RecyclerView calls the three-argument overload with payloads. The base implementation of that overload drops the payloads and calls the two-argument one, so the wrapped adapter never sees them. I'll override the payload overload, forward holder, position and payloads to the wrapped adapter, and keep the existing animation logic after it. The two-argument overload will delegate to it with an empty mutableListOf(), so both entry points share one path.

An empty list means a full bind, which matches RecyclerView's convention, so wrapped adapters that ignore payloads behave as before. The animation still runs only when position > lastAnimatedPosition, and view.animate().cancel() still runs on every bind. A test should check that a notifyItemChanged with a payload reaches the wrapped adapter's payload overload with that payload intact.